Places that check the user's status for an event compare it against bare numbers: 2 means logged-in attendee, 0 means not logged in. Readers must guess or hunt for comments to learn that. These checks should read by meaning, while behaviour stays exactly the same.

In FavouritesManager the favourite toggle branches on userStatus. When it equals 2, it writes the local row and queues the server request. When it equals 0, it shows the login-required alert with loginListener and leaves the favourite untouched. A comment elsewhere explains the scheme: 2 is attendee, 0 is not logged in, 1 is logged in but not attendee. Nothing in this file says so, and the same literals recur in LikeRequests, the speaker and sponsor screens, the tab fragments and the list adapters. That makes the values easy to mistype and hard to search for.

I want one shared pair of named values in StaticResources, used by all these call sites in the same change, not a private constant per class that could drift. This file needs the StaticResources import. The named values must equal 2 and 0 exactly, so nothing observable changes. A test should confirm that status 2 still toggles, status 0 still prompts for login without toggling, and status 1 takes neither branch.